After a cold restart with the backend unreachable, Home should still show its data from its on-disk cache file instead of failing. Today nothing checks this, so a regression that leaves Home empty or in error on an offline restart would pass unnoticed. I want an instrumented check that a restarted app still reaches a successful Home state when offline.

HomeJobsTest already launches the main screen against a fake backend through BackendRule and AppLauncher, but it only checks things like popups. I want to read Home's state directly. HomeController exposes homeV3State, and I can get it through ViewModelProvider on the launched FragmentActivity and check that it is a HomeV3State.Success. A first launch with the backend up should reach Success and, probably, write the cache file. To simulate a real cold start I finish that activity and reset PentacomixDatabase.INSTANCE to null, so no open database singleton carries data over. Then I stop backend.server, so any data on the second launch can only come from the cache.

I'm not mocking the cache layer, because the end-to-end path is what matters here. An edge case is that the ViewModel must belong to the new activity, so I call the helper on the second launchHome result. The test doesn't change production code. Whether INSTANCE can be assigned from tests, and whether launchHome waits for loading to finish, still needs a look.